Partner apps can open our login screen with a link that carries the server URL, email and password, plus an optional autologin switch. Nothing checks that this works. With autologin on, the link should sign the user straight in. Without it, the link should only fill in the form and leave the screen open, with no dialog shown. Both paths need to be covered by tests.

The login activity tests cover manual sign-in, for example through the passcode dialog, and end by waiting for the computer list. No test opens the activity from a VIEW intent. I will add a small helper that builds a partner link and opens a fresh STELoginActivity with an ACTION_VIEW intent. The link points at the test cloud server's URL and carries the test EMAIL and a password. Each test can append its own extra query. The helper needs the android.net.Uri import. I should also check that assertFalse is already imported.

The autologin test should pin down the real sign-in flow. The first answer is probably a CertificateDialog, since the test server's certificate has to be accepted. Accepting it should lead to the computer list. The plain-link test has to show that nothing starts by itself. After idling for a while, the URL and email fields should hold the link's values, ShadowDialog.getLatestDialog should be null, and the activity should not be finishing. I will leave the password field unasserted. Alongside the tests, the activity now stores the encrypted password as well as the last encrypted one. Account pages also register as state-showing observers, so they hear the current login state whenever they register.